SubProxyManager leaks HTTP connection resources. Every request method builds its own HTTP client, but the cleanup that runs when the method finishes only closes expired connections. The client's connection manager, its pool, and any live connections are left open. In a long-running process that forwards many calls to sub-proxies, these leftovers pile up and can hold sockets and threads that are never needed again. The fix is for each request method to fully release its client's connection resources on every exit path, including the early returns on a non-200 status.

Each request method in SubProxyManager follows the same pattern. It gets an httpClient, does its work inside a try, and in the finally block calls getConnectionManager().closeExpiredConnections() if the client is non-null. The comment on the first of these states the intent plainly: the cleanup runs on every path, including early returns on a non-200 status, but it only closes expired connections and never the whole client. That is where the leak comes from. closeExpiredConnections prunes connections whose keep-alive has lapsed. Connections that are still valid, and the manager itself, survive the method. The client is probably scoped to the single call, so nothing ever reuses those connections, and nothing ever tears them down.

The narrow fix is to call shutdown() on the connection manager in every one of these finally blocks. That releases the pool and closes all connections, not just the expired ones. I am keeping the cleanup in the finally blocks rather than moving it into each return branch, because finally already covers the early returns and any exceptions. I also need to rewrite the comment on the first block so it describes shutdown instead of expired-connection pruning. There are ten call sites, and they all need the same treatment. Missing one would leave that method leaking.

The main risk is sharing. If any of these httpClient instances is shared or cached rather than created per call, shutdown would break later requests that reuse it. Where the clients come from still needs a look before I commit to this. The null guard stays as it is. A test should check that after each request method returns, whether on success, on a non-200 early return, or on an exception, the connection manager has been shut down. It should also check that a second call still works, which confirms each call gets a fresh client.